The fuzzy search results screen has no test showing that scrolling to the end of the list fetches the next page from the Sougou source. A fuzzy search for "林" returns more books than fit on one page. Reaching the bottom of the list should load the remaining books. Without a test, a regression here would go unnoticed.

BookSearchResultActivity already has tests that open a search and follow a result through to BookDetailActivity. None of them covers paging. The fuzzy path gets its results from the Sougou source, and per the test data's own comment that source holds five books for "林", served four to a page. So "灯下书" should be on the first page and "渡口" should only appear once the next page loads. I will write a test that starts the activity with key_search "林" and is_fuzzy set to true, waits until activity.adapter has items, and checks that the first title is present and the later one is not.

To trigger the next page, the test moves the selection to the last row with listView.setSelection. It then uses waitUntil, because loading runs asynchronously, and waits for "渡口" to appear in the titles. It needs assertFalse, so I import it. Asserting that the later title is absent before scrolling matters. Without that check, the test would also pass if everything loaded at once, and it would prove nothing about paging. The test depends on adapter and listView being reachable from the test, and on the existing titles helper.